Callers that compress a picture have to set the path and target size themselves every time. They can only get the result through a listener callback that always comes back on the main thread. I want a one-step way to compress to a standard size. I also want a way to fit compression into RxJava chains, where the caller decides the thread.

Today ImageCompress is built with with(), then setPath and setSize, then launched. The launch method starts a raw Thread, calls the private compress(), and posts the outcome to the main Looper. A null result goes to the listener's failure path; otherwise onSuccess gets the new path. That suits UI callbacks, but it composes badly with Observable pipelines. Callers probably also repeat the same size values. I'll add a static fromPath that chains setPath and setSize using a 1280 constant for both dimensions. I'll also add launchToObservable, which wraps compress() in Observable.fromCallable.

I'm using fromCallable instead of reusing the thread-plus-Handler launch so that no threading is baked in. Compression runs on whatever scheduler the subscriber picks, and the doc comment says so. RxJava 2 rejects null emissions, so a failed compress (null) has to become an empty string. Callers must check for "" rather than treat it as a path. Any exception thrown inside compress() would now reach onError. Tests should pin down that fromPath sets 1280x1280, that a successful compress emits the new path, and that a failure emits "".